Several services are never registered with the dependency container. Uninstall analytics, system notifications posted by the notification service, clipboard copying on the login, profile and debug screens, and performance tracing of socket connects fail to resolve at runtime. They need registering so these features work.

The module in KoinModules3 declares singles for uninstall shortcuts, the pending-call marker, incoming-call notifications, refresh signals and welcome storage. It has no bindings for UninstallAnalytics, for the NotificationSink that NotificationService2 posts through, for the clipboard holder that the login, profile and debug screens use, or for the PerformanceTracer that the socket session manager times its connects with. Any consumer asking for these probably fails at resolution. I add each one as a single, since one shared instance is enough. NotificationSink is bound to AndroidNotificationSender and PerformanceTracer to FirebaseTracer2 through their interfaces, so consumers depend only on the abstraction.

AppContextHolder5 needs the Android context. That means importing androidContext(), and the container has to be started with a context, which I still need to check. UninstallAnalytics and AndroidNotificationSender each take one get(), and I need to confirm those dependencies are registered. A test should start the container with these modules and check that every new binding resolves.